The activity that shows a seckill listing names its "more" menu popup `helper`. In the app bar offset listener, the raw offset parameter is `i` while a local float named `verticalOffset` holds its absolute value. Both names are misleading. The popup is not a helper, and the local variable that is called an offset is really the collapsed distance. Readers should be able to tell what each value is from its name, and the same popup should carry the same name in the sibling activities. Behaviour must not change.

Right now the activity keeps a `FeedbackPopup` in a field called `helper`. The field is built during setup with `mAppBarLayout` as its anchor, and it is shown from the `iv_more` click case after a null check. The name says nothing about the popup's role. Several sibling activities hold the same popup under other unrelated names, such as `loadingHelper`, `scrollHelper` and `stateHelper`, so I am giving it one consistent name, `morePopup`, everywhere. In this file that means renaming the declaration, the construction and both uses in `onClick`. The null guard stays as it is.

The offset listener has a naming problem too. Its parameter is `i`, and the local float `verticalOffset` is `Math.abs(i * 1.0f)`, so it is a non-negative collapse distance, not the signed offset that AppBarLayout passes. I am renaming the parameter to `verticalOffset`, which matches what the value is. The absolute value becomes `collapsed`, and `alpha` becomes `collapsed / getTotalScrollRange()`. The arithmetic stays identical: the existing comment's example of -150 over a 300 range still gives 0.5, and a full collapse still gives 1. A total scroll range of zero still divides by zero exactly as before. That is out of scope for a rename, and I am not touching it.

Nothing outside the class refers to these private names, so no other edits are forced. The sibling renames are parallel changes for consistency, not dependencies. Since this is purely a rename, a test would check that tapping `iv_more` still shows the popup, and that the toolbar alpha at half and full collapse is unchanged.